The backlog fragment's ViewHolder constructor casts the result of every findViewById call to the field's view type (ImageButton, TextView, LinearLayout, RecyclerView and so on). Against current Android APIs these casts are redundant: they add noise, trigger redundant-cast warnings in the IDE and lint, and make an already long constructor harder to scan. I'd like them removed here and in the other fragments that use the same ViewHolder pattern, with no change in behaviour. Widgets should bind to the same ids and keep their listeners, visibility, tags and background.

Right now the ViewHolder constructor in AllProjectBackLogFragment binds roughly twenty widgets, and each binding looks like `this.field = (SomeType) v.findViewById(R.id.some_id)`. The cast was needed when findViewById returned a plain View. Since API 26 the method is generic: it returns `<T extends View> T`, and T is inferred from the assignment target. The project probably compiles against API 26 or later already, since the IDE flags these casts as redundant. If so, each cast only restates the declared type of the field it is assigned to.

So the fix is simply to drop the cast and keep the assignment. Every call here assigns straight to a typed field, such as close_view, deliverable_found, search_loader, project_list, select_checkbox or ok_btn, so the compiler has a target type to infer from. The compiler still inserts a checkcast at that point. A mismatch between a layout id and the field type would therefore still fail at runtime with ClassCastException, exactly as it does now. No behaviour changes.

I considered a few alternatives. One is to switch to view binding or a binding library, but that would rewrite the whole holder and touch the layouts, which is far out of scope for a cleanup. Another is to suppress the warning, but that hides the noise without removing it. Removing the casts is the minimal, mechanical option.

I have to be careful where a cast is not redundant. The `imm = (InputMethodManager) getActivity().getSystemService(...)` line must keep its cast, because getSystemService(String) returns Object and has nothing to do with findViewById. Any findViewById result that is used directly as a call argument or receiver would also need its cast, because there would be no target type to infer from. In the hunks I'm touching, every call is a plain assignment, so that case does not come up. The statements that follow the assignments stay exactly as they are: setOnClickListener(null) on multiply_selection_action, the GONE visibility on search_loader, the VISIBLE visibility on filter_action_commit, setEnabled(true) on etSearch, the "not_checked" tag on select_checkbox, and the gray background on ok_btn.

The same pattern appears in AddDelToSprintFragment, AllPhaseRequirementsSelectionFragment, AllPhaseRequirementsFragment and probably other fragments, so I'll apply it consistently across them. In AllPhaseRequirementsSelectionFragment the cast to View on top_shadow_layout also goes, since inference handles a View-typed field just as well. I'm not fixing anything else I come across, such as a duplicated assignment. That belongs in separate changes, and keeping this one purely cosmetic makes it easy to review. Once the casts are gone, the imports of the widget classes are probably still needed for the field declarations, so I'll check that none become unused.

For verification, the essential check is that the module compiles and the redundant-cast warnings disappear without any new errors. That confirms the compile SDK for the generic signature is met. Beyond that, behaviour should be identical. A smoke test that inflates the backlog screen and builds the ViewHolder would pin it down. It should find that none of these fields are null and that a click on ibFilter, ibTypeFilter and ibClear still reaches its listener. It should also find that select_checkbox starts with the "not_checked" tag and that search_loader starts hidden.